The lifecycle observer that drops a shown in-app message's entry when its activity is destroyed refers to lifecycle types by unclear short names (A_2, l_2). That makes the class hard to read and maintain. It should name the real androidx lifecycle observer and owner types it works with.

Today LifecycleDismissObserver implements androidx.lifecycle.l_2 and its onDestroy takes an A_2. The body looks up the entry for activityRef in the controller's messagesByActivity and logs only when an entry is actually removed. The short names say nothing about what the class is. From the onDestroy callback and the owner argument, these are probably DefaultLifecycleObserver and LifecycleOwner. I will use those names and leave the method body exactly as it is, so the behaviour stays the same.

The same short lifecycle names show up elsewhere: LifecycleProperty and ModulesViewEventTracker also implement l_2, and LifecycleProperty uses t_2 where Lifecycle fits. Those classes need the same renaming so every observer resolves to one interface, or the build splits. Any remaining users of A_2 or l_2 still need a look. A test should check that destroying the owner removes the message entry for that activity and leaves others untouched.